Several comments in this February 2019 parent attendance activity point to specific line numbers, such as "calls at 119 to 146", "lookups at 63 to 90", "reads at 658 and 659" or "As at 670". None of those numbers match where the code now sits, so a reader following a comment lands on unrelated lines and may distrust the ordering rules the comments are meant to protect. The comments should explain the same ordering constraints by pointing at the relevant code in words, so they stay correct when lines move. Behaviour must stay exactly the same.

The comments in this activity carry real rules. The 28 class test icon lookups must run before their setVisibility(View.GONE) calls. The absent and present hide loops must run after the icons are added to absentIcons and presentIcons. The announcement loop only sees what was added to announcementIcons just before it. bindViews() must run before previousMonthButton and nextMonthButton get their listeners. The trouble is that these rules are stated through line numbers, and the numbers are stale.

I can check some of them against the code around them. The comment above the class test lookups says the setVisibility calls are "at 119 to 146". But that comment already sits past line 119, and the class test setVisibility calls run up to about 181. The note about exam lookups "at 63 to 90" sits near line 182, and the exam lookups end just before line 121. The comment about "the add calls at 287 to 342" sits above loops near line 385, while the present adds run up to about 384. The intent extras are read around lines 728 and 729, not 658 and 659. The listeners are attached after about line 740, not at 663 and 673. So the numbers probably date from an earlier layout of the file and were never updated. Line numbers drift any time code is inserted above them, and a comment that sends the reader to the wrong place is worse than none.

I could recompute every number so it matches again, but that only resets the clock. The next edit anywhere above would break them again, and nothing would flag it. I prefer words that name what is meant: "the setVisibility calls below", "the exam lookups, which already ran above", "the add calls above", "the two setOnClickListener calls", "the same keys this activity reads above". These stay correct under any amount of shifting, as long as the code keeps its relative order, and that order is exactly what the comments are protecting. I keep each comment's meaning and wording otherwise, rewrapping lines where the new text changes their length.

Two references need more than "above" or "below". "Same ordering rule as at 405" points to an earlier loop. I describe it as the rule "for events", which assumes the loop before the announcements belongs to an event icon list; I still need to confirm that against the code above the announcement adds. "As at 670" inside the next month listener refers to the finish() call in the previous month listener, so I phrase it as "As when going back". The note that absent and present icons are hidden "only at 343 to 348" becomes "only further down". That stays true, since those hide loops come after both lists are filled.

Nothing executable changes. Lookups, visibility calls, list filling, the intent extras "time" and "examType", the progress bar's INVISIBLE state, and both navigation listeners keep their order and behaviour. I should also scan the rest of the file for any other comment that still cites a bare line number, because the same drift would apply to it.

Since behaviour is untouched, there is no new runtime behaviour for a test to pin down. The useful check is that the activity still builds and opens with every classTest, exam, absent, present and announcement icon hidden, and that previous or next navigation carries the selected time and exam type and finishes the current screen. That confirms the edit stayed inside comments. A simple review step, searching this file for comments with numeric line references, guards against the problem coming back.